ExitCallback implements an unclear interface, e.d.b.b.a.w.c_2, through a method named a. This makes it hard to tell what the callback is for. It should be written against the public Mobile Ads SDK types so it is readable and matches the other ad listeners.

ExitCallback is passed to the SDK initialization call in ExitActivity. Right now it implements e.d.b.b.a.w.c_2 and overrides a(e.d.b.b.a.w.b_2), and the parameter is misleadingly named nativeAd. What the callback really receives is the result of initialization. Because the method body is empty, behaviour cannot change. The only problem is that the type names say nothing about purpose. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). That matches how AdInitListener, AdLoadListener and VideosDetailsCallback are being moved to the same types.

I keep the empty body and the activity field as they are. This only works if the call site in ExitActivity also moves to MobileAds.initialize. The old z.A helper probably expects the old interface, so once the type changes, leaving that helper in place probably will not compile. A test only needs to check that initialization in ExitActivity still accepts ExitCallback and that completion causes no side effects.